The host tests wait on an API callback in a clumsy way. Each one keeps a nullable variable, polls until it is filled, then force-unwraps it. This pattern is copied across many tests and clutters them. I want each such call to read as one expression that yields the answer, so the tests stay short and uniform.

At the moment ConEntryTest declares a nullable JSONArray, starts DiaApi.getListArticleFlyerV1 with a callback that assigns the "article_list" array, spins TestHost.idleUntil until the variable is non-null, and then reads it with list!!. The same three steps appear in AdScheduleTest, FlyerTest, AdFixture, and as a private helper in DiaApiRoundTripTest. That helper is already the right shape: it takes a function that receives a completion callback and returns the value.

I'll move that shape into TestHost as await<T>, remove the local copy, and rewrite each call site as a val assigned from TestHost.await. The alternative is to leave the local-variable pattern everywhere, but that keeps the force-unwraps and makes it easy to poll the wrong variable. The private helper passes a 10_000 ms timeout to idleUntil. I still need to decide whether the shared await keeps that timeout or uses idleUntil's default. One edge case: a callback that never fires should fail on the timeout instead of hanging. The behaviour the test checks does not change. It still asserts that lat is 35.6812 within 1e-9.